When the player's message handler stops the old track refresher, it then runs the full track-properties update instead of just discarding the stopped refresher. It should only drop the stopped refresher, so two refreshers never run together. The rotating info line must still display correctly.

Today the first branch of handleMessage does three things. It updates the spectrum view. It calls shutdown on playerUi.refreshExecutor and waits for it, at most one second according to the comment, printing the stack trace if interrupted. It then calls playerUi.updateTrackProperties(). That last call does more than the branch needs; probably it also touches refresh scheduling, which works against the promise that two refreshers never run together. What I want here is only to release the stopped executor. I'll route that through a static helper on PlayerUI, the same shape I'm using for the reverb status update. The clear must run even if the wait is interrupted, and even when refreshExecutor was already null.

In the msg.what == 100 branch, infoLines.get probably returns a plain Object, so setText needs an explicit CharSequence cast. The size() > 0 guard stays as it is. A test should check that after this message the executor is shut down and cleared, that no new refresher starts, and that the info line still cycles through its lines and wraps back to index 0.